The altitude hold screen is full of redundant casts: every read from the menu is written as ((AltitudeHoldMenu) menu).something(), even though the screen is already declared over AltitudeHoldMenu, so the menu field is typed correctly. The casts clutter the rendering, tooltip, payload and load-from-menu code. They make long conditions hard to read, and they suggest to future readers that the field could be some other type. I want those reads cleaned up so the screen uses the menu directly, with no change in behaviour.

The screen class extends AdaptiveContainerScreen<AltitudeHoldMenu>, and the code still casts menu to AltitudeHoldMenu at every use. That happens in the target and current altitude readouts drawn with drawCenteredFit, in the target and current altitude tooltips, when building SetAltitudeHoldGainsPayload, in loadValuesFromMenuIfReady, and where altitudeBox is synced to the live target. Each cast is an identity conversion. The generic parameter probably already types the inherited menu field as AltitudeHoldMenu, which would make the cast a no-op. The casts are probably left over from a time when the screen was declared over a more general menu type.

The cost is readability. The current-altitude readout chains three calls inside a ternary: hasDisplayedAltitude, Double.isFinite of getDisplayedAltitude, then compactAltitude of getDisplayedAltitude. With a cast wrapped around each call, the parenthesis nesting makes it easy to misread which condition guards which branch. The same goes for the guard in currentAltitudeTooltip and the long run of assignments in loadValuesFromMenuIfReady.

My plan is simply to drop the casts and call the methods on menu directly. One alternative is to add a local variable or a typed accessor that returns the menu as AltitudeHoldMenu. That would add a name to do the job the generic parameter already does, and it would keep the suggestion that a conversion is needed. A second alternative is to keep a separately typed field. That risks the two references drifting apart. Leaning on the declared type parameter is the least code and the most honest.

Edge cases are about keeping behaviour exactly the same. The ternaries and && chains must keep the same structure, so these stay unchanged: loadedServerData still gates every read, hasDisplayedAltitude is still checked before getDisplayedAltitude is formatted, and the "--" fallbacks stay where they are. In the target tooltip, the expression loadedServerData ? menu.getDisplayedTargetAltitude() : null must still yield a Double, possibly null. I should confirm getDisplayedTargetAltitude's return type, so that removing the cast does not change how the conditional is typed or unboxed. In the payload path, the blank-target fallback to getPresetAltitude and the getBlockPos argument stay as they are. In loadValuesFromMenuIfReady, the one-shot guard on loadedServerData and hasServerData keeps its order.

Nothing else should need to change. Still, I need to check that the class really declares its superclass with AltitudeHoldMenu as the type argument, and that menu is the inherited generic field, not some differently typed field shadowing it. If menu were typed more loosely, this would fail to compile rather than misbehave, so the compiler is the real check. I'll also search the file for any cast I missed. For consistency, every access should end up written the same way.

Since this is a pure refactor, a test should pin down that the screen behaves the same. The sensible checks are these: before server data arrives, the target and current altitude readouts show "--". After data loads, kpBox, kdBox, the mode, the capture delay and the preset step are filled from the menu once and not overwritten later. A blank target in a set-altitude mode sends the menu's preset altitude in the payload. A non-finite displayed altitude still falls back to "--" in both the readout and the tooltip. A successful build with the casts gone is the main guarantee.